On the gift cards screen opened from the home page, tapping a card sends the web page a bare relative path (it starts with "/m/giftcards/…"). That is not a loadable address, so the card's page cannot open properly. The banner slider at the top of that screen should also open its gift card's page, with the user's id and auth token, when tapped. The ICICI Apathon screen's configured address should point to a page that really serves the Apathon content. Users should reach working pages from all three places, and the tests should fail if any of them breaks again.

Today `giftCardsCollectionListsCardsAndOpensOne` taps "StyleHub Gift Card" and only checks that the `PWWebActivity` extra `url` starts with "/m/giftcards/stylehub-gift-card?userId=U1001&authToken=". That assertion locks in the bug, because a relative path with no host is not something the web screen can load. The cause is probably that the card's link is passed through as stored, without the site's base being prepended. One option is to loosen the check to a `contains` on the path, but that would still accept the broken form. Instead I'll require the full absolute address, keeping the path and the userId/authToken query intact. The production fix belongs elsewhere; this test has to demand its result.

The banner slider on the same screen needs its own check. It probably shows an image and no text, so `AppHost.tap` by label won't work. I'll look in the activity's support fragment manager for a `NewActivityBannerSliderFragment`. The filter must skip instances whose view is null, because a slider can keep fragments that aren't laid out. I'll click the root view of the first one that has a view. I don't want the test to depend on which banner comes first, so the URL check is a pattern: absolute, a "giftcards/<word>-gift-card" path, the same userId and an authToken. The banner slider's fragment class also has to be imported.

For the Apathon screen, comparing the loaded URL with `R.string.icici_apathon_url` only proves the string is passed through, not that the address works. I'll fetch that address with OkHttp and assert a 200 status and that the body contains "ICICI Apathon". That makes the test depend on the network. I accept this, because a dead address is exactly the failure I want to catch. The banner and deal-link tests in the sibling test classes follow the same goal of real destinations.